Several crashes and glitches on the auction detail screen need fixing. Tapping share before the lots page and session have loaded crashes the app. Restarting the countdown leaves older timers running, so they fight over the display. Queued UI work can still run after the screen is destroyed. Recycled lot rows that match no status branch keep stale badges and layout. All four should be fixed together.

The share click handler force-unwraps shareBean and reads the lateinit listBean. The comment next to it says shareBean is set only after a non-empty lots page and listBean only after a session loads, so an early tap throws. I'll return from the listener when either is missing rather than showing a half-filled popup. The countdown builder assigns a new CountDownTimer to countDownTimer without stopping the old one. onDestroy cancels only the latest, so earlier timers keep ticking. Cancelling the previous timer before creating the new one fixes that. onDestroy already removes tickRunnable from timerHandler, but mainHandler is never cleared. Calling removeCallbacksAndMessages(null) there drops any pending posts that would touch views after teardown.

In the lot adapter, the status if/else chain has no final branch. A recycled row keeps whatever llBottom, llLotTime, ivStatus and label state it had before. I'll add an else that hides the bottom bar and status icon, makes the time INVISIBLE, and still shows "当前价格" with currentprice. A test should cover a share tap before data loads, two countdown restarts showing a single timer, and rows scrolled between statuses.